List, button and row clicks in the film list and other fragments go through a "dialog showing" guard. The call sites use mismatched helper names, and the guard does not clearly stop a rapid double tap from opening a screen twice. Every screen should use one shared debounce check.

Today FilmItemClickListener imports DialogUtils from the util package and skips onItemClick when DialogUtils.isDialogShowing(fragment.getActivity()) is true. Other listeners do the same thing with different names. FragmentProductList also calls isDialogShowing, and HeavyRecommendItemClickListener calls isClickBlocked. So one idea, suppressing clicks that should not open anything, is spread across inconsistent entry points. None of them says that the real concern is a second tap arriving too soon.

I am standardising on the DialogUtils class in the widget package with a single isFastClick(Activity) check. That means updating the import and the guard here, and doing the same in FragmentProductList, HeavyRecommendItemClickListener and the other users of the old helper, which still need a look. I keep the null-item check and the rest of onItemClick as they are. The comment saying clicks are ignored while a dialog shows may now be stale. A test should show that a second quick tap on a film row does not start a second screen, while a tap after the interval does.